FMRadioCallbacks is doing too much. It both routes favorites, slider and tab events, and also acts as the tuner service's callback for play state, speaker routing and opening the device on development builds. Split these so each class has one clear job, with the same behavior the user sees.

Right now FMRadioCallbacks extends FmPlayCallback and carries a `kind` field. The fragment builds two of them. `radioCallback` is kind 1: it refreshes the view on onPlayerChanged and stores `isSpeaker` on onSpeakerChanged. `onlineCallback` is kind 0: on onOpenDevResult, when the device opened and `needOpenFmForDev` is set, it clears the flag and calls gotoFmMainActivityForDev. The same class also implements Function, Consumer and the frequency and tab listeners. That mix makes it hard to read, and the `kind` switch is easy to get wrong. I'll move the FmPlayCallback role into its own SpeakerAndDeviceListener, which keeps the same kind-based branching. FMRadioCallbacks then drops the superclass, the `kind` field and the two-argument constructor. The fragment builds its two tuner callbacks from the new class with the same 1 and 0 arguments.

I still need to look at every other place that constructs FMRadioCallbacks with two arguments, and at every place that registers these fields with the tuner service. I should also check whether any caller reads `kind`. A test should confirm that kind 1 updates the view and `isSpeaker`, that kind 0 opens the main activity only once, and only when the device opened and the flag was set.